The app has no way to talk to the ordering assistant ("订餐助理"). Users who open an xms://openchat link, or who get a nudge from the assistant, land on nothing, because the HTTP client in A57HttpApiV3 cannot reach the server's chat endpoints. What's wanted is a working chat with the assistant. Users should be able to enter the chat room, with whatever context the link carries (such as a restaurant id), receive pending and new messages, send text, chosen times, chosen restaurants and voice recordings, and leave the room. The app should also be able to check in the background whether the assistant has new messages and notify the user.

A57HttpApiV3 builds every request the same way today. A method starts with params(versionName, deviceId), adds fields with add(...), and posts to mApiBaseUrl plus an endpoint name, returning a JsonPack. Nothing in it covers the chat room. The screen and background tasks I'm writing (CreateChatRoomTask, GetChatMsgTask, SendChatMsgTask, SendChatMsgVoiceTask, CloseChatRoomTask, ChkHaveChatMsgTask) each need one entry point here. So the need is six thin request builders matching the server's createChatRoom, getChatMsg, sendChatMsg, sendChatMsgVoice, closeChatRoom and chkHaveChatMsg endpoints.

I'll follow the existing pattern rather than add a separate chat client class. The tasks already call A57HttpApiV3.getInstance(), and a second client would duplicate the base URL and the common parameter handling. Each method takes versionName, deviceId and token. sendChatMsg also passes an int dataTypeTag (1 text, 2 chosen time, 3 chosen restaurant) and a JSON data string. This is probably fine through the existing int overload of add, but I still need to check that the overload exists. The voice payload goes as a Base64 string field, not a multipart upload. SendChatMsgVoiceTask reads the stream and encodes with NO_WRAP, so the API method just receives a String. I'll keep parsing of obj out of this class; the tasks turn it into ChatRoomCreateData, ChatMsgListDto and ChatMsgChkData.

One edge case is createChatRoom's sysMsg. It comes from ActivityUtil.openXmsChat through the intent extra, and it is absent when the screen is opened some other way. The task sends "" rather than null, and I'll document that in the API method. chkHaveChatMsg takes the token as an explicit argument because the background checker supplies its own. Polling and closing errors stay silent in their tasks, but this layer doesn't need to know that.

Alongside this change, ActivityUtil needs openXmsChat and vibrate, plus the DTOs, the chat activity, and the background checker. A test should mock the post call and verify, for each method, the endpoint path and that the parameters include token plus the method-specific fields. It should also verify that sysMsg is sent as "" when empty and that dataTypeTag is sent as its numeric value.